The info manager still uses the chunk-oriented list calls and the generic listener registration on data sources. The codebase is moving to clearer, intent-named APIs for list contents and change subscription. This file should use those, so that the older chunk-style names can later be phased out without breaking it.

Right now, when `modelHasChanged` is true, `AboutInfoManager` refreshes `infoItems` by calling `clearChunks()` and then `appendChunk(items)`. It also subscribes the `AdditionalArticlesObserver` with `addListener` and unsubscribes it with `removeListener`. Elsewhere the list task now offers `clear()`/`addAll()` and `clearItems()`/`addItems()`, all delegating to the chunk methods. `DataSource` now has default `addChangeListener`/`removeChangeListener` methods that forward to the old ones. Switching this file over therefore changes no behaviour. It only moves the call sites onto the names that other call sites are adopting.

I pick `clear`/`addAll` here because this is a whole-list replacement and they read naturally for that. Both still dispatch a range-removed event and then append, as before. The subscription swap keeps the symmetry intact: whatever registers the observer must also be what unregisters it, so both ends change together. I should probably check that `items` on the observer is typed as a `DataSource`, so the defaults resolve. A test should confirm the item list is fully replaced on a model change and that the old observer is detached before the new one is attached.